The upgrade screen's download of a new app version retries without end after a failure, with a longer wait before each attempt. The retries go on after the screen is gone, so a dead download loop keeps running and keeps calling back into a destroyed view. The download and its pending retries should stop once the upgrade screen is destroyed. A second download started from the same presenter should also begin with the short wait again, not keep growing the delay.

Today downloadUpdate builds an Observable chain that decodes the URL, runs fileDownloader.download, shows and hides progress, and reports errors through the view. Then retryWhen adds 5 seconds to retryDelay on each error and waits that long before trying again. The Subscription that subscribe returns is thrown away, so nothing can cancel the chain. After the activity is destroyed the timers keep firing, the download is retried, and showError or installFromPath may be called on a dead view. retryDelay is a field that is never reset, so a later call picks up the delay from the last run.

I'll keep the Subscription in a field and add a release method that unsubscribes it if it exists. BaseUpgradeActivity calls this from onDestroy before super.onDestroy. I prefer this to capping the retries in retryWhen, because the wanted behaviour is "retry while the screen is alive", not a set number of attempts. I'll also reset retryDelay to 0 at the start of each downloadUpdate call. release has to cope with no download ever having started, so it checks for null. Calling release twice is harmless because unsubscribe is idempotent. A second downloadUpdate without a release in between still leaves the earlier subscription running, which is worth a look. A test should fail the download, call release, and check that no further attempts or view callbacks happen. It should also check that the delay on a fresh call starts at 5 seconds again.